The read-aloud homework screen misbehaves in three ways. When a list request fails, the pull-to-refresh spinner or load-more footer never stops, and the next load-more request skips a page. After the screen pauses or stops the task's audio, it still believes audio is playing. Pending handler work can also run after the view is gone. Failures should leave the list usable, play state should match the player, and nothing should fire after teardown.

Right now `showErrorTip` is empty. A failed refresh leaves `irecyclerView` spinning. A failed load-more leaves the footer visible, and `currentPage` stays advanced, so the next attempt asks for the following page and the failed page is lost. I'll check `aloudHomeworkAdapter.getPageBean().isRefresh()` to tell the two cases apart. On refresh I only call `setRefreshing(false)`. On load-more I set the footer to `LoadMoreFooterView.Status.GONE` and decrement `currentPage` so a retry asks for the same page. This is probably the same pattern the success path uses, so I'll read that to be sure the decrement matches where `currentPage` gets incremented.

In the two places that call `AudioPlayer.get().playPause()` or `stopPlayer()` on the task voice, the `isPlaying` field isn't reset. That lets later toggles act on stale state, so I clear it right there, inside the same `isPlaying()` guard. In `onDestroyView` I call `mHandler.removeCallbacksAndMessages(null)` before `super`, so queued runnables, probably progress updates, can't touch views that are gone. Tests should cover a failed refresh, a failed load-more followed by a retry that requests the same page, and a toggle after a pause.